The editor code leans on the general `app.player.AppUtils` helper for its list-emptiness checks. Those checks belong with the editing utilities, and the editor classes should use the editor-side helper for them, with behaviour unchanged. That covers the ratio and picture fragments, the edit activity, the muxer, the launcher and the manuscript section. The point is that editor code stops depending on the app-wide utility class just for these checks.

In this fragment, two places call `AppUtils.isListNotEmpty`, and the import is there only for those calls. The first is the ratio-name lookup, which also checks that `selectedIndex` lies within the bounds of `ratios`. The second is the loop that looks for an existing `Transform2DFxInfo` whose `bClipId` matches the clip. The wanted outcome is to have both calls go to `EditUtils.isListNotEmpty` and to import `app.player.EditUtils` in place of `AppUtils`. I am not wrapping or re-exporting `AppUtils`, because that would leave the dependency the task wants gone. The same swap has to happen in the other editor classes, covering both `isListEmpty` and `isListNotEmpty`.

The risk is in semantics. I still need to check that `EditUtils` exposes both methods and that they treat null lists and empty lists exactly as `AppUtils` does. Otherwise the index-range guard or the `bClipId` lookup could start hitting null. A test should cover null, empty, and one-element lists for both helpers, and confirm that the ratio name for an empty or out-of-range selection is still null. After the swap I should also search for any remaining `AppUtils` references in the editor.